The hand-written coroutine state machines are hard to read because of misleading parameter and local names. In UriCleanupWorker, the continuation passed to the constructor is called `property`. In invokeRaw, the receiver is called `scope`, which clashes with the `scope` field. The worker that create builds is just `b`. Rename these so the names match what each value is, with no change in behaviour, so the cleanup path can be reviewed safely.

UriCleanupWorker takes a continuation in its constructor but calls it `property`, which hides that it is the parent completion passed to StateMachineLambda. invokeRaw names its first argument `scope`, then casts it to a CoroutineScope local called `receiver`. That inverts the meaning. It also makes `scope` mean two things inside the class, since `scope` is also the field that create fills with the receiver. The worker built in create is named `b`. None of this changes what the code does, but it makes the state machine easy to misread.

I will rename the constructor parameter to `completion`. I will name invokeRaw's parameters `receiver` and `completion`, matching MigrationRunner and SuspendWorker, and call the cast local `coroutineScope`. In create, `b` becomes `worker`. I am not changing the `scope` field, the kind normalisation (zero stays 0, anything else becomes 1) or doResume. The one hazard is shadowing. Inside invokeRaw, `completion` is now the parameter, and the constructor's `completion` is not a property, so there is no clash. The call to create must still pass the method argument, and the `scope` field is now the only `scope`. No test should need to change. The existing tests for the success and failure cleanup paths should pass unchanged, and that confirms the rename kept the behaviour the same.